The order list screen behaves badly when things go wrong. If loading the list fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter moves ahead even though nothing arrived. A server reply that is not a success also leaves the spinner running unless it is the "logged in on another device" message. Scanning a bad or non-URL QR code crashes or fails with no message. The loading dialog for table confirmation never appears. After a successful table confirmation, the list should reload on the 待使用 tab. Users need clear feedback and a list that stays consistent.

Right now `onError` in the order list request has an empty body. When a refresh or load-more fails, the request is dropped: `mRefreshLayout` is never told to finish, so the spinner stays up. `mPage` has probably already been moved forward for a load-more, and it stays there, so the next attempt skips a page. In the success callback, the only non-success branch is an exact `equals` check on the other-device message. Any other failure message falls through, and the layout again never finishes. The code also calls `r.getMsg().equals(...)`, which throws a NullPointerException if the message is null.

My plan for `onError` is to undo what the request assumed. If `mPage` is 1, I finish the refresh with failure. Otherwise I step `mPage` back and finish load-more with failure. The code also uses `mType == 6` as some kind of temporary state that should fall back to 4. Its exact meaning is unclear, but a failed request shouldn't leave it set, so I reset it to 4 there. For a non-success response, I finish both refresh and load-more with failure. Calling both is harmless for whichever one isn't active. I then do the other-device check with the string literal on the left of `equals`, so a null message can't throw.

For the table QR scan, `scanStoreCode` passes the raw scan text straight to `OkHttpUtils.get().url(result)`. That throws on anything that isn't a valid URL. I check it first with `okhttp3.HttpUrl.parse`, fully qualified because the project has its own `HttpUrl` class. If it's null or doesn't parse, I show "二维码无效" and return. A network error or a `JSONException` while reading the response now shows "获取桌码失败" instead of failing silently. In the confirmation call, `mTipDialog` is created but never shown, so I add `show()`. I should check that its dismiss path still lines up. Also, when the camera-permission rationale is shown, the code only shows a toast and never asks again. Re-requesting keeps the scan flow reachable.

After a table confirmation succeeds, the code sets `mType = 2` and calls `onResume()` directly. Calling a lifecycle method by hand is fragile and may not reload the list the way the tab selection expects. Calling `mRefreshLayout.autoRefresh()` goes through the normal refresh path, so the list reloads with the new type. The tab segment then needs to show index 2. I should confirm that the refresh listener or the `mType` handling actually syncs the selected tab.

The test for confirming a table by scanning should check the success toast, the saved table number, that the selected index on `tabSegment` is 2, and that the reloaded list has exactly one row containing 待使用. Other tests should cover a failed load-more restoring the page and stopping the spinner, and an invalid QR string showing the toast without making a request.